The board game tests are named after job numbers: methods carry prefixes like b1_ through b8_, and the class comments point to "Jobs B1-B7 of a board game (JOBS.md)" and to "B8". Those numbers tie the tests to an external checklist whose numbering can drift, and they make the test names read as codes instead of behaviour. Two methods even share the b6_ prefix. I want the tests in BoardTests and ZoomBoardTests named and documented purely by what they check, so that reports and the source stay readable without cross-referencing a separate job list.

Today BoardTests is an abstract Robolectric test class. Its Javadoc says it covers "Jobs B1-B7 of a board game (JOBS.md)". Each test method starts with a job code followed by a description: b1_playersAreChosenBeforeDone, b2_humanRollsAndWalks, b3_ladderCarriesUpSnakeDown, b4_computersPlayByThemselves, b5_exactRollFinishesAndWins, b6_pauseResumesRestartsOrGoesHome, b6_restartMidTurnStaysFresh and b7_winScreenRestartsOrGoesHome. ZoomBoardTests extends it. Its doc line begins "B8 on the boards that zoom", and it has b8_zoomFitsAndRestoresDragMoves.

The codes add nothing the descriptive part does not already say. The b6_ prefix is shared by two different tests, which shows the numbering no longer maps cleanly to one behaviour per job. Any renumbering of the external list would leave these names stale. Without the prefixes, the remaining camelCase text describes each test well on its own.

I could keep the prefixes and only fix the duplicate, for example by renumbering restartMidTurnStaysFresh. That still couples the names to the document, so I'd rather drop the codes entirely. The Javadoc in both classes has to lose its job references too. BoardTests becomes "The jobs of a board game, played from SnakeAndLadder's start as a player would", with the seat and token explanation kept unchanged and only reflowed. ZoomBoardTests keeps its description of "zoomin"/"zoomout" and dragging, without the B8 label.

These are pure renames. The test bodies, the @Test annotations and the abstract state() hook stay untouched, so behaviour cannot change. JUnit finds tests by annotation, not by name pattern, so discovery still works. Any build filter, CI configuration or other document that selects tests by the old names, or by a b-prefix, probably needs a look, since those names will no longer match. JOBS.md may also mention method names, and it is worth checking. Concrete subclasses of BoardTests and ZoomBoardTests only implement the abstract hooks, so they need nothing, as long as none of them overrides a test method by its old name. I should confirm that.

There is no new behaviour to pin down with a test. The check is that each concrete board subclass still runs the same number of tests under the new names. That means eight from BoardTests, plus one more for boards that use ZoomBoardTests.